The home-screen card binders each name their nested model class differently: FortuneItem, HomeUtilItem, ConstellationItem, LingQianItem, CalraVioItem, RecommendMessageItem, and others. Every call site has to remember the specific name, so the horoscope presenter, the fortune-day presenter, the fragment that registers binders, and the touch callback all repeat long, inconsistent type names. We want every binder's (and adapter's) nested card model to follow one uniform, predictable naming convention, with all users updated to match. This should make the code easier to read and new cards easier to add, without changing any card behaviour.

Today HomeHoroscopePresenter keeps lazily built card models: mFortuneModel, mUtilModel, mStarFortuneModel, mLingQianModel, mNiceCeModel and mRecommendMessageModel. Each is a nested class of its binder with its own name, such as HomeHoroscopeFortuneBinder.FortuneItem, HomeUtilBinder.HomeUtilItem, HomeHoroscopeConstellationBinder.ConstellationItem, HomeHoroscopeLingQianBinder.LingQianItem, HomeHoroscopeNiceCalraVioBinder.CalraVioItem and RecommendMessageBinder.RecommendMessageItem. The presenter finds each card's position with mItemList.indexOfFirst and an `is` check on that nested type. It turns -1 into null with takeIf before calling mView?.updateAdapterItem. The outer binder name already says which card it is, so the repeated prefix in the nested name adds nothing.

I plan to rename these nested models to Item so each reads as Binder.Item. The same holds for the ones the fragment registers, like HomeHoroscopeElreVanBinder, and for the fortune-day types: HomeFortuneDayFortuneBinder, DayPowerAdapter, HomeFortuneDayLuckyBinder, HomeFortuneDayQianBinder and DayDreamAdapter. I considered a shared base type or marker interface for the items, but that changes behaviour. Every `is` check and every register(...::class.java, ...) call depends on the exact class to dispatch to the right binder. A common supertype could make indexOfFirst match the wrong card. A plain rename keeps each type distinct and only changes how it is spelled.

Some models keep their old names here. These are mResRecommendModel (RecommendItem), mFreeAskModel (AskTeacherItem) and mAlmanacModel (AlmanacItem). I'll leave those as they are for now rather than widen the change. It is worth checking whether those binders get the same rename elsewhere, so the presenter doesn't reference a class that no longer exists.

The type-test logic needs care. Each indexOfFirst must switch to the new type together with its model, or the presenter fails to compile. The nice-ce card is the delicate one. It is appended only when indexOfFirst for its type returns -1, and then updated at the found index. Both checks must use the same renamed type, or the card would be added twice or never refreshed. The fortune card's example flag, from LJUserManage.isExampleRecord, and the util list cast with `as? MutableList<HomeUtilNew>` are not touched.

The other files move together. HomeHoroscopeFragment's register calls switch to the Item classes. HomeHoroscopeTouchCallback's `is` check on the recommend-message row changes. FortuneModelInitializer's function type and invoke return type change too. HomeFortuneDayPresenter's models and its indexOfFirst lookups follow the same pattern. Separately, the fragment's updateAdapterList switches from adapter.setItems(mItemList) to assigning adapter.items; that seems to follow the adapter library's API rather than the rename. Any remaining references in other binders, layouts or tests need a project-wide search, since an unrenamed reference fails to compile. Because these are nested classes, there's no clash between many classes named Item.

A test should pin down that, after setItemModel and each data callback, updateAdapterItem receives the same index as before for each card. It should return null when the card is absent. The nice-ce card should be appended exactly once across repeated successful loads. Registering the binders and rendering the list should map each Item class to its own binder, with no misdispatch.